Route bounding boxes no longer build against the current map library's BoundingBoxE6: `BoundingBox.union` still reads the old single-letter fields `a`, `b`, `c`, `d`. The merge of two boxes must compile again and return the same combined box as before, so route steps can still be framed on the map.

Today `union` takes the minimum of `a` and `c` and the maximum of `b` and `d` across both boxes. It passes those four values positionally to the `BoundingBox` constructor. The parent class now exposes named edges instead: `mLatNorthE6`, `mLatSouthE6`, `mLonEastE6` and `mLonWestE6`. Geo points likewise use `getLatitudeE6`/`getLongitudeE6` in place of `c()`/`d()`, so `RouteStep` needs the same switch to named accessors. The unclear single-letter names are probably no longer reachable at all. The smallest fix is to map each old field to its named counterpart, giving `a` to north, `b` to south, `c` to east and `d` to west. I keep the same min/max pairing and constructor order so behaviour does not shift while the build is repaired.

I'm not redesigning the union logic here. Still, taking the minimum of the northern edges and the maximum of the southern ones needs a look against the constructor's parameter order. A test should build two overlapping boxes and two disjoint ones from known coordinates. It should then check every edge of the union, which shows whether the pairing really encloses both boxes. It should also cover `RouteStep`'s point-based and station-based bounding boxes, which feed the same constructor.